The root screen's navigation callback is a one-off inline object that casts each route to a string and navigates with it. Navigation from the app's routes should go through the shared dispatch callback the rest of the UI uses, keeping root navigation consistent with the rest.

Right now AppRoot builds `destinations` as an anonymous j8.c_2 inside `remember`. Its `i` casts the incoming route to String and calls `navController.navigate` with it. That object is then passed to `routes(graph, destinations, drawerState, navController)`. It is the only place that wires navigation this way. Everything else seems to go through the shared dispatch lambda in app.render, which picks its body by an integer kind. I'd rather reuse that than keep a separate class here. So I'll remember `DispatchFunction(4, navController)` and import it.

I still need to confirm in DispatchFunction that kind 4 does exactly what the inline object did. It should take the argument as a String route and call `navigate` on the captured controller. It should also return a value the callers of `destinations` accept. A non-string route used to fail on the cast, and that should probably stay the same. The `remember` has no keys, which is fine because `rememberNavController` keeps one controller across recompositions. A test should check that invoking `destinations` with a route string lands on that destination in the NavHost, starting from "games".